The inbasket list adapters each name their two per-row hooks differently: the multi-line details builder is called buildTooltip, buildDetails or createRowData, and the description builder is called buildDescription or buildSummaryText. RxRequestListAdapter should use the same names as the other adapters, createBackground and getDescription, so every subclass overrides the shared base-class hooks consistently. Inconsistent names make the adapters hard to read and easy to get wrong.

RxRequestListAdapter currently overrides buildDescription and createRowData. It builds the description from status text, other fields, and then the row data with each newline turned into ",\n". The row data is a TooltipStringBuilder whose header is the patient display name, or the patient name when the display name is empty, followed by the labeled sent instant. The other adapters are being moved to createBackground for the details builder and, where they override it, getDescription for the description. StaffMessageListAdapter is one of those. SummaryAdapter probably now declares these two names. If so, this class's @Override annotations would stop compiling if I left the old names in place. Renaming is the only sensible route. Keeping the old methods as delegating wrappers would just preserve the inconsistency.

Both method bodies stay as they are. The one extra change is the internal call: getDescription has to call createBackground rather than createRowData. If the old name lingered, the call would miss the new override. I still need to check for other callers of createRowData or buildDescription across the project, and confirm SummaryAdapter's signatures match exactly. A test should check that for a summary with an empty display name, getDescription starts with the status followed by ",\n". It should also check that the patient name appears as the header and that every row-data newline becomes ",\n".